On the profile's magazine grid, "Move to top" works once but then misbehaves. After moving one magazine to the top, opening the menu on the other tile, which has now shifted down, and choosing "Move to top" does not bring it back to the top. The menu acts on where the tile used to be, not where it is now. Each tile's menu should always act on its current place in the grid, so users can reorder magazines repeatedly without reloading the screen.

The tile view holder in MagazineGridController stores a private adapterPosition when it binds. Today the action-menu click passes that saved value to showItemMenu, and the tile colour reads it too. After a move, the holder for the tile that shifted is probably not rebound. Its saved position then still names its old slot, so "Move to top" on it acts on the wrong index, most likely the slot that is already first. The first move passes only because nothing has shifted yet.

I will leave the saved field for the colour and ask RecyclerView for the live position when the menu is clicked. The private field has the same name as the view holder's own getAdapterPosition, so I call it through super@MagazineTileViewHolder to get the framework value and not the stale one. If the click lands while the holder is detached or being animated out, the position is RecyclerView.NO_POSITION. In that case I skip the menu so it never works on index -1. I also update the doc comment, because the move action no longer reads the saved position.

After a move, a follow-up request updates the board. Its handler calls first() on the results, which throws on an empty list, and the subscription has no error handler. I will use firstOrNull with an early return, and subscribe with empty success and error callbacks, so a quick second move cannot crash the app. The existing test should move Alpha to the top and then move Beta. The server's curator/magazines listing should end with Beta before Alpha, which checks that the second menu used Beta's current place.